The VIP purchase screen's view model has no test and cannot be built in one. It casts its BuyConfig to one concrete remote class, so any other config throws a ClassCastException. Its product list and pay-method state are also private. I want an end-to-end check on the purchase-flow test setup with two products, Forever and Year, plus a new-user coupon. It should confirm that the first product is selected by default, that the coupon is applied only to Forever, and that choosing Alipay updates the pay method. Without it, regressions in pricing or selection reach users unnoticed.

Right now BuyViewModel builds featureList by casting buyConfig to RemoteBuyConfig. Its own doc comment admits this throws ClassCastException for any other BuyConfig. The anonymous BuyConfig in PurchaseFlowTest can never construct it. productList, payMethodLiveData, selectedProductLiveData and foreverProduct are all private, so a test could only look at the derived price state. The view model also keeps subscriptionConfig as a lateinit that it needs for coupon handling. Yet BuyConfig.getSubscriptionConfig is declared nullable, and the test config currently returns null.

The cast is unnecessary because featureData is already declared on the BuyConfig interface, so I can read buyConfig.featureData directly and drop the RemoteBuyConfig import. For subscriptionConfig I'd rather tighten the contract than add null handling. I'll make getSubscriptionConfig non-null on BuyConfig, since the view model assigns the result to a lateinit it depends on. Any other implementers of BuyConfig will need a look to confirm they return a real config.

For observability, I could attach observers and assert only on VipPriceState. That would tie the test to string resources and spans. Instead I'll make productList, payMethodLiveData, selectedProductLiveData, foreverProduct, buyConfig and loginPayViewModel non-private. Then the test can assert on Product values directly. While I'm in that code, the PriceLoadedState arguments need to become price, oldPrice and visible to match the VipPriceState type the view model imports. ProductUpdate and ClickableLinkSpan also need to exist where the view model imports them from.

In the test, buyConfig becomes a field so the new test can pass it to BuyViewModel together with ResourceHandlerImpl, the shared userPreference, a CouponPreferenceImpl and the manager. The product list becomes forever then year, so year moves to index 1. The earlier tests that reference year still need a check that they don't rely on its position. The subscription config carries a CouponConfig of 10.0 lasting 3_600_000 ms, plus a BargainConfig. The view model loads its data from init, probably in a coroutine that posts to LiveData. To handle that, I'll write a small awaitLive helper. It idles the Robolectric main looper, checks the value against a predicate, and sleeps 50 ms between tries. It gives up after 100 attempts with an AssertionError. Since selectedProductLiveData reads productList.value!!, the list has to be posted before the index, as the comment there demands. Waiting on productList first keeps the test in that order.

The test should pin down four things. The selected index starts at 0. The first visit activates the coupon, so Forever's priceWithCoupon is 58.0. Year carries no coupon. After selectPayMethod(PayMethod.Alipay), payMethodLiveData eventually holds Alipay.